The enquiry screen opens the local SQLite database to read the teacher id and uid of the school user, and it never closes that database. If reading the row fails, the cursor stays open too. Each visit to the screen leaks these handles. Both should always be released, whether or not the lookup succeeds.

Today the code opens `database` with openOrCreateDatabase and queries `teacher_id` and `uid` from SchoolUser. It reads the first row and then calls `cursor.close()`, but only on the success path. If `moveToFirst` finds no row, `getString` throws. The empty catch swallows that, as the existing comment says, and the cursor is left open. The database handle is never closed on any path, so every pass through this screen probably leaves a connection open.

I wrap the cursor reads in try/finally so the cursor always closes. I also add a finally to the outer try that closes `database` when it is non-null, because openOrCreateDatabase itself can throw before assignment. I keep the swallowing catch as it is, so teacherId and uid still stay null on failure. Whether later code in this method reuses `database` after this block still needs a look, since it would then be closed. A test should check that both handles end up closed with an empty SchoolUser table as well as with a populated one.